The adapter delegates for the list cards are effectively untyped. `createViewHolder` returns the bare base holder, and each holder's `bind` takes a plain `Object` and casts it to the item it expects. A mismatched item therefore gets past the compiler and only fails at runtime. The delegates and their holders should be typed to their own item and holder, so that mismatches show up at compile time.

Today `StopDelegate` extends `CommonItemAdapterDelegate<Stop, StopDelegate.ViewHolder>`, yet `createViewHolder` is declared to return `CommonItemViewHolder`, and `ViewHolder.bind` takes `Object` and immediately casts it to `Stop`. The generic parameters the delegate already declares are not used where they matter. The summary, chain info and station info delegates have the same shape. I want the typing to come from the base classes, so that `bind` on `CommonItemViewHolder` takes the item type and the delegate's `createViewHolder` returns its own holder type. Each delegate then narrows its return type and takes `Stop`, `SummaryItem` and so on in `bind`. Other base pieces probably need reshaping at the same time. `FeedbackDelegate` moves to `matchesItem` and `createViewHolder`, and `SimpleAdapterDelegate` drops its holder parameter, as `MapContextMenuAdapterDelegate` shows. Any other subclasses still need a look.

In `StopDelegate` I also update two calls that no longer match what they point at. The vehicle type is read through `stop.getType()` instead of the `vehicleType` field, and the direction icon is tinted with `DrawableUtil.changeColor`. The now-redundant `(Stop) object` cast can stay for the moment, since it is harmless. A test should bind a `Stop` with and without an estimate. With an estimate, the icon should take the vehicle colour. Without one, it should be grey60, and the text should be greyed when the route has estimates. The test should also check that the direction icon is still tinted with the vehicle colour.